Our Robolectric tests each drive the main looper's virtual clock by hand. They repeat the same looper-and-Duration incantation to let time pass. They poll for conditions with ad hoc loops, such as the splash test's inline Picasso wait and the home fragment's own `later` helper. They also keep separate copies of finger-drag and list-pull gestures. This makes the tests harder to read and easy to get subtly different. I want one shared way, used by every test including the home fragment test, to let virtual time pass, wait for something while time passes, and drag or pull a view. Test behaviour should not change.

HomeFragmentTest imports Looper, Duration and shadowOf only to run the main looper for two seconds between a load-more and a refresh pull. It waits on the banner's first image and on playback ending through `later(...)`, which probably comes from HomeSteps and probably idles the looper a little on each poll. SplashTest writes that same loop out inline. AddBgMusicActivityTest and SoundRecordingActivityTest call idleFor with a Duration directly. MeTab has its own list pull that builds MotionEvents by hand. These are several spellings of two ideas: "advance virtual time" and "poll while advancing it".

I am putting both into Host, which every test already uses and which HomeFragmentTest imports statically. `idleFor(long ms)` wraps the looper call. `waitWhileTimePasses` runs `waitFor` and idles 100 ms before each check, so the wait keeps `waitFor`'s real-time timeout. Host also gets `drag`, a view-based `pull(View, float)`, and the list `pull(Object, boolean)` that replaces MeTab's version. That list pull selects the top or end row, idles 3000 ms so an earlier refresh has closed, then drags the list's parent 200 px. I prefer this to a per-screen steps file because the duplication crosses screens. In HomeFragmentTest, `later` becomes `waitWhileTimePasses` and the inline idle becomes `idleFor(2000)`, and the three imports go. The unqualified `pull(view(...), -400)` calls now sit with both HomeSteps.* and Host.* imported. I need to check whether HomeSteps still defines a matching `pull` or `later`, and retire any that are now duplicates, so the call resolves to one method.

No test asserts anything new. The checks that matter are that the banner still shows three pages, the list still reaches 13 and then 10 rows across the pulls, and row 0 stops playing before row 1 starts. Tests that relied on MeTab's pull also need to move to Host's version.